When a user leaves a project or workbench screen while a network answer is still pending, the answer can arrive after the page is gone and crash the app. One case: picking a contract photo on the work-project detail page and backing out before the upload finishes. Late answers like this should be quietly dropped, without a crash or any change to a screen that no longer exists.

In ProjectProgressFragment, the upload callback's onStatusOk goes straight on to log and fill the photo slot, with no check that the fragment still has a view. refreshProject casts activity to WorkProjectDetailActivity with a hard cast. Once the user has left, the fragment is detached, so activity is null and the cast throws. I considered cancelling the call when the fragment is destroyed, but the callback is a plain HttpCallBack and cancellation would have to reach deep into the network layer. Guarding at the point where the answer lands is smaller. onStatusOk returns early when view is null, and refreshProject uses a safe cast, since with no host there is nothing to refresh. Other screens probably have the same flaw, such as the project detail, the workbench list and the home page, so those need a look too.

The test for this file reaches the contract upload through the real path. It grants the image permission, opens WorkProjectDetailActivity for a "beupload" project, taps the paper slot and picks the first dialog item. It holds answers from before the tap, waits until the upload is queued, destroys the activity, releases the answers, and checks that nothing crashes.